The single-image layout's binding class does not build against the AndroidX data binding library. Its constructors take a component type with an unclear name. It calls helpers with unclear names such as i, f and k, and it overrides one-letter methods that match nothing the library declares. It also leaves out a required override. The class should be written against the library's real API so that it compiles and behaves as before. It should still mark itself dirty on creation, report pending bindings, accept any variable, and register itself on the root view. The sibling binding classes need the same treatment.

Right now SingleImageBindingImpl takes an e.k.c_2 as its component and maps views through ViewDataBinding.i with 2 bindings. It tags the root with e.k.f.a.dataBinding and, in its constructor, calls f(), which sets mDirtyFlags to 0x1L and then calls k(). It overrides e(), which returns true while any dirty bit is set, l(int, Object), which always returns true, and a(), which just clears the flags. None of these names line up with ViewDataBinding in androidx.databinding, so the @Override annotations point at nothing. The class also never implements onFieldChange, which a ViewDataBinding subclass has to provide. That is why the file will not compile.

The fix is to change the names, not the behavior. The component becomes DataBindingComponent, i becomes mapBindings, f becomes invalidateAll and k becomes requestRebind. e becomes hasPendingBindings, l becomes setVariable and a becomes executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. I also add onFieldChange returning false, since this layout observes no fields. I could write a thin adapter layer that keeps the short names, but that would leave the class fighting the framework. The library drives these methods itself, for example calling executeBindings from its rebind path, so only the real names will be invoked. The bodies stay exactly as they are: the same dirty flag value, the same always-true setVariable, and the same ImageView taken from bindings[1].

The same rename is needed in JokeItemBindingImpl, ImageCleanBindingImpl and SayingPageBindingImpl. The base binding classes probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check several things: hasPendingBindings is true right after construction and false after executePendingBindings. The root view's dataBinding tag returns the binding. setVariable returns true for an arbitrary id.